A lifecycle listener set on the start config through setLifecycleListener is never called, so the business layer gets no word when the cloud phone screen is created, resumed, paused or destroyed. Launching the cloud phone should make that listener live. Relaunching with a different config must replace the old listener rather than stack a second one, so callbacks do not fire twice or keep stale objects alive.

Right now, the launch path in LaunchHelper builds the Intent, adds the bundle, method and screenshotDir extras, and starts the activity. It never looks at config.getLifecycleListener(). The StartConfig builder keeps the listener, but nothing uses it. The simplest way to deliver it is Application.registerActivityLifecycleCallbacks on the application context, done just before startActivity. Then the cloud phone activity's lifecycle reaches the caller with no change to the activity itself. The catch is that Application callbacks see every activity in the process. So the StartConfig comment needs to say the callback is registered at launch and the receiver filters by Activity.

I keep the current listener in a static field so later launches can manage it. If the new listener is the same object as the current one, or the application context is not an Application, I do nothing. Otherwise I unregister the old one, register the new one if it is non-null, and store it. This means launching with a null listener drops the previous registration. The method is synchronized because launches may come from more than one thread. Registering with the Application rather than inside the activity also catches onActivityCreated for the cloud screen itself.

Tests should check that launching twice with the same listener registers it only once, that a new listener replaces the old one, and that a null listener unregisters the old one.